The two visit screens that take checklist photos, the assignment screen and the checklist screen, each carry their own copy of the logic that finds the row waiting for a picked or captured photo. This includes the case where that row has scrolled out of view while the picker was open. The lookup should live in one shared place so both screens behave the same and cannot drift apart. The scrolled-away case should also be tested inside the existing checklist flow test.

Right now VisitAssignmentFragment and VisitCheckListFragment each have a private photoRowHolder. Both ask their layout manager for the view at mAddPhotoItemPosition and return its child holder if there is one. Otherwise they create a holder through the adapter, bind it from the item, and call notifyItemChanged so the real row is rebound when it shows again. The bodies are the same apart from which list, layout manager and adapter fields they use. Both fragments already use ChecklistAdapter and cast to its MyViewHolder, so the adapter is the natural home. I'll add a public rowHolder(RecyclerView list, int position) there. It reaches the layout manager through list.getLayoutManager(), which means neither fragment's layout-manager field is needed for this any more. I'll check whether those fields still have other uses. A shared static helper would also work, but it would still need the adapter to create and bind, so a method on the adapter reads better.

Each onActivityResult call site then calls the adapter with its own recycler view and saved position, and the private copies go away. The behaviour should stay the same: the off-screen path still binds and notifies, and results that are not RESULT_OK still leave the row alone. For the test, I'll fold the separate scrolled-away case into the main checklist flow test. Inside the picker callback I'll scroll to position 2, measure and lay out at 100 px tall, and assert that row 0 has no holder. The flow should then still keep the photo.